On my own thread, the share sheet's "add share red packet" option depends on which comment page I am viewing, not on the thread itself, and it is offered on anonymous threads too. It should follow the thread, appear only for non-anonymous threads, work from the sheet, and leave me on the page.

Right now the builder in SystemPostActivity offers withAddSharePacket only when there are no comments yet, I am the author (uid equals floorNum), pay is open, isPackageOpen is set, and pageIndex is 0. The last check ties the option to pagination state, which has nothing to do with whether the thread can carry a share packet. What should rule it out is an anonymous thread: a packet there would probably point back to the author. So I replace the page check with anonymous == 0 and keep the other conditions as they are. I still need to confirm that anonymous holds the thread's own flag when the sheet is built.

The option also has to do something when tapped. The share adapter needs to handle add_share_packet and packet_record. The red packet chat helper must stop finishing the activity after it starts the send screen, so the page stays open. A test should pin down the following. When I add a packet to my own thread from its sheet, the packet's source is the thread and its sourceId is the tid. My cash drops by the amount paid. The packet icon shows on the page. The record entry then opens with the claimed summary. The same should hold for my own Pai post.